Across the CLI's job handlers (cancel, list, get-results, info, status, and the shared base handler), error statuses are reported by building a Message with a bare literal 4 as its severity. Nothing at those sites says that 4 means "error", so a reader has to know Message's internals to follow them. A mistyped number would also go unnoticed. I'd like every one of these error reports to state its severity by name, so the intent is obvious and stays in step with Message. What users see and how each handler behaves should not change at all.

In CancelHandler, every failure path ends in setStatus(new Message(4, ...)). That covers a JSON body with no "Message" key, a 400 response (which swaps in the localized "err.invalid.jobid" text), a server-supplied message, and the IOException and JSONException catch blocks, which first report the exception and then "job.cancel.error". The newer getProgressAdapter() path does the same for a 400 and for "some other error". ListHandler, GetResultHandler, InfoHandler, StatusHandler and SAHandler repeat the pattern. There is no bug here. The problem is that the severity is a magic number copied into dozens of places.

Message exposes a named ERROR constant, and I'll use it at every site. One other option would be a small helper on SAHandler, such as an error-status method. But that would mean adding new API and changing call shapes across every handler, which is more than this cleanup needs. Another option would be leaving the literal in place with a comment, which doesn't stop the value from drifting. Referring to Message.ERROR directly keeps each call identical in shape and only names the argument. I have to confirm that Message.ERROR is really 4. If it holds any other value, this stops being a pure rename and changes how statuses are classified, and so what the CLI reports. The Message(e) calls for exceptions stay as they are, and so does the order in which the exception detail and the generic error text are reported.

This change has to reach every handler that uses the literal, not only CancelHandler. I'll search the project for "new Message(4" to be sure none remain. For tests, the useful thing to pin down is that each error path still produces a status whose severity equals Message.ERROR and whose text is unchanged. Examples are a 400 cancel giving the invalid-job-id message, and an IOException giving first the exception message and then "job.cancel.error".